When the in-app update download fails partway, for example on a network drop or a storage error, the user gets no message and the app quietly gives up. On failure the connection and file streams can also be left open. A failed download should tell the user it failed and always release the connection and streams, so the app doesn't leak resources or leave the user confused.

Right now `download()` opens an `HttpURLConnection`, reads from its `InputStream` into a `FileOutputStream` for mos.apk, and calls `is.close()` at the end of the try block, probably after closing `fos` too. Those close calls only run on the success path. If anything throws, the catch block just sets `cancelUpdate = true` and the streams stay open. The connection is never disconnected on any path. The user sees nothing about the failure apart from whatever the handler runnable that follows does.

I'll move `conn`, `is` and `fos` out of the try block, initialised to null, so a finally block can reach them. There each stream gets closed through a small static helper that ignores null and swallows close exceptions, and the connection is disconnected when it is non-null. Try-with-resources would be the tidier choice, but `HttpURLConnection` isn't Closeable and the older Android targets this code probably supports may not allow it, so an explicit finally is the safer fit. Since the success path still closes the streams, they will be closed twice. Closing an already-closed stream is harmless, so that's fine. In the catch block I'll post a "下载失败" toast through `handler`, because the download runs off the UI thread. A test should force `openConnection` or the read to throw and check that the toast is posted, that `cancelUpdate` is set, and that nothing is left open.